When the phone's screen goes off, the app's process is easily killed by the system. That drops the socket connection and the location updates the car-hailing app depends on. The keep-alive service should do more while the screen is off, so that the process is treated as foreground. That protection should end as soon as the screen comes back on.

DaemonService currently puts itself in the foreground with a notification. It uses a legacy path or startOreoForeground depending on the SDK version, and onDestroy cancels the notification. Nothing reacts to the screen turning off, and that is when the process is most at risk. The project already has a ScreenManager singleton that can start and finish a single-pixel activity. I'll have the service watch screen state through a ScreenStateMonitor created in onCreate. On screen off it calls startSinglePixelActivity, and on screen on it calls finishSinglePixelActivity, both through the application context. The user-present and home-key callbacks stay empty. Tying the monitor to the service rather than to an activity means it lives exactly as long as the keep-alive service does.

The monitor has to be stopped in onDestroy, or its receiver leaks and keeps firing after the service is gone. The service gets killed and restarted, so each new instance registers its own monitor, and stopping on destroy keeps registrations from piling up. BaseApplication also needs to start the service and schedule the alive job at launch. A test should confirm that the service runs with NOTIFICATION_ID in the foreground after launch, that one periodic job is pending, and that the service comes back after being killed. Singletons such as ScreenManager should be cleared between tests.